The inspection fetch coroutine reaches straight into the repository's checklist store by field and then rebuilds the result with a long, hand-written, field-by-field constructor call. That call breaks or silently drops data whenever ChecklistDto gains, loses or reorders a field. Fetching an inspection should go through the repository's public lookup and copy operations, so that the returned copy always matches the stored checklist.

Right now the coroutine reads `this.repository.checklistRepository` directly and calls `findChecklist(inspectionId)`. When that finds something, it builds a new ChecklistDto by passing every property, around forty-seven of them, positionally into the constructor. Some come from getters and some from raw fields. This ties the coroutine to the DTO's exact constructor signature and its field layout. It is easy to get wrong: one swapped argument of the same type compiles and corrupts the copy without any warning. The null case is fine as it stands. A missing checklist gives a null result, and callers already have to handle a missing inspection.

I plan to get the underlying repository through `getRepository()`, look the inspection up with `getInspection`, and hand the copy to `copyInspection` on that same repository. I prefer this to writing a smarter copy inline, because the copy rule then lives in one place beside the storage that owns the data. I still need to check that both methods exist on that type with these semantics. The null check has to stay so a missing inspection still gives null. A test should fetch a known id and confirm the result equals the stored checklist but is a separate instance. It should also confirm that an unknown id gives null.